The order screen's percentage buttons (maximum, 50%, 25%, 10%, availability) take their label IDs from `ResourceIds5.KrwSettings`, an indirection that other code in the project is also being moved off. The labels should come straight from the app's standard string resources. This keeps lookups consistent across the codebase.

`AmountPercent` pairs each percentage with a label ID. Max is 100, Fifty is 50, TwentyFive is 25, Ten is 10 and Availability is 0. Today every label ID is read through `ResourceIds5.KrwSettings` (maximum, percent_50, percent_25, percent_10, availability). The same pattern is being replaced across `app.core` and the order UI: `ErrorAction`, `InvestmentEvent`, `AmountFormatter2`, `OrderStatementUIM`, `PopupEventBus` and the Compose error popups all move to `R.string.*`. This enum should follow so it stops depending on that holder.

I'll swap the `ResourceIds5` import for `com.torlavia.exchange.R` and point each constant at the `R.string` entry of the same name. The percent values and the `percentText` field stay untouched, so only the source of the ID changes. The string names in `R` probably match the old keys, but I still need to check that each one exists and resolves to the same text. A check that each constant's `percentText` shows the expected label would confirm nothing shifted. Once every caller is migrated, `ResourceIds5` may be unused, and I'll look at whether it can go.